The local table-storage layer is reached only through opaque names such as b_2.c(...), .e(), .g() and a_2.g(...). That makes tests and app code that read or write the windowStart, loginData and playHistory tables hard to read and review. Callers across the app and its tests should use a readable storage API instead, and what is stored and asserted should stay exactly the same.

Today MainTest's versionCheckFillsResourcesAndRecordsWindowImage waits until b_2.c("windowStart").g() == 1. It then takes the first element of b_2.c("windowStart").e() as an a_2 and reads type, title, content and fileDir through a_2.g(...). I can't tell from these names which call counts, which lists and which reads a field. The same pattern appears in SplashActivity, MainActivity, LoginTest and AnthologyDialogTest. The storage classes are taking readable names: DataTable with query, count, find, order, insert, delete and an Order enum, and DataRecord with put and getString. I'm switching every caller together instead of keeping the old names as aliases, so the project never mixes two vocabularies.

In this test the change is purely mechanical. The imports become common.storage.table.DataTable and DataRecord, the wait becomes count() == 1, the lookup becomes find().get(0), and the fields are read with getString. The assertion values stay the same: "text", "长夜将尽", the update message, and a decodable bitmap at fileDir. The resourceCache checks stay as they are. The test should still pin down a single windowStart row whose fields match what the splash screen reads. Whether DataTable's find() keeps the old default order for the unordered query probably needs a look.